Several composable bodies store the composer's empty-slot sentinel in a local typed as `EmptyMarker`, and this declared type probably does not line up with the field it is read from. The bodies should build cleanly and keep their remember-slot behaviour.

Each remember site in PrefToggleContent reads `composer.rememberedValue()` and compares it by reference against `ComposerEmpty.Empty`. If the slot is empty, or a tracked input changed, it builds a new handler and writes it back with `updateRememberedValue`. The sentinel is held in a local typed `EmptyMarker`. The only use of that local is the `==` test against an `Object`, so the narrow type adds nothing. It probably clashes with how the sentinel field is declared, and the same pattern recurs in many other composables.

I plan to widen each such local to `Object`. That is smaller than adding casts at each site or changing the field's declaration, which other code may depend on. Reference comparison behaves the same either way, so the handler-rebuild conditions stay as they are. The same edit is needed wherever the pattern appears, including the `Empty`, `INSTANCE`, `EMPTY` and `empty` variants. A test should check that each handler is built on first composition and reused across recompositions when its inputs are unchanged.